Pulling to refresh the coupon list can crash the app. The list is emptied but the adapter is never told, so the RecyclerView may still bind old positions while the request runs. A response that parses to no items can also throw. Refreshing should clear the screen and handle empty or null results without crashing.

Right now the refresh listener in CouponFragment resets lastId to -1, calls mCouponList.clear() and then requestHttpData(). The adapter is not notified until the response arrives. In that gap the RecyclerView still thinks the old item count holds. Any scroll or layout pass then binds positions that no longer exist, which is the familiar inconsistency crash. I'll notify mCouponAdapter right after the clear so the view empties at once. I prefer this to delaying the clear until the response comes back, because the response branch already clears when lastId<0, and changing that order would alter behaviour across every refresh path.

In the response handler, tempList comes from parsing the server data and can probably be null when the payload is empty. Passing null to addAll throws. I'll guard it so a null result simply adds nothing. The existing size check on mCouponList then still decides whether the cursor advances, so an empty page leaves lastId unchanged. The same two fixes belong in the sibling list screens that use this refresh pattern. Tests should cover a refresh that happens mid-request, and a response whose data parses to null.